The casino screen's backpack tab can hold more items than fit on one page. Today there is no way to scroll through them with the mouse wheel, so the later items cannot be reached. Turning the wheel should move the backpack list by one row at a time, and a test should cover this.

The casino stores backpack items as a list under "items" in the player's casino data. The screen renders each item with its value formatted by SlotScreen.compact, right after "] " and followed by a newline. Once there are more items than fit, the later ones fall off the bottom. I want the mouse wheel to step through them a row at a time rather than a page at a time, so that a player can follow the list. The test host already has a "scroll" command, and the other screens accept the wheel through it, so I can drive the screen the way a player would instead of posting events directly.

For the test I fill the backpack with 30 stone entries whose values run from 7000 to 7029, so each row is easy to tell apart. Then I open the casino and switch to tab 2. Before scrolling, the first item has to be visible and the last one absent. After "scroll -1", the reverse has to hold. I match the "] " prefix and the trailing newline so that a value cannot match as part of a longer one. The scroll direction and the clamping at the end of the list need to be settled in the screen code. One downward notch with 30 items has to bring the last entry into view, so the per-row step and the visible row count must agree with that.